This composable builds its rows and buttons through helper references that do not say what they do. Buttons go through a call named like a failure display. Rows get their measure policy from a box-named helper and take spacing and start-arrangement values under shape- and column-named types. Other screens are moving to one shared button helper and one shared row-layout helper with a common arrangement type. I want this file brought into line with them: same arguments, same flags, same on-screen result. That keeps the layout code readable and behaving the same everywhere.

This lambda emits several small pieces of UI. There is an action button that picks `primaryAction` when `resultCount.count > 0` and `fallbackAction` otherwise. There is an expandable section whose toggle button carries semantics from a remembered `HookState`. There are three rows built manually: the key hash is read from `composer.compositionKey`, the locals come from `currentContext()`, and the modifier is materialized through `hz0.x`. Buttons are emitted through `LocalizedFail.show`. Row measure policies come from `BoxKt.measurePolicy`. That call takes either `ColumnDefaults.start` or a `ShapeElement(8.0f, true, new SpacingAlignment(23))` as the horizontal arrangement, plus `BookUtils.centerVertically`.

The problem is naming and consistency, not layout. A failure-named entry point renders a button. A box-named helper produces a row policy, even though the comment near the padded block says "A row padded by 14". Shape- and column-named types stand in for a spaced arrangement and a start arrangement. The files changing alongside this one already route the same things through shared helpers. Buttons go through `Buttons.button`, rows through `zg6.a`, columns through `js0.a`, and spaced arrangements are built as `ru(…, true, new de(23))`, with `tu.a` as the default start arrangement. This file should match.

I am swapping references, not restructuring. Every call keeps its argument order, its modifier, its content lambda and its packed flag integers: 805306416 with 508, and 817889280 with 380, for the buttons. The row policies keep their 48 and 54 flags. Rewriting the rows with a higher-level Row wrapper would also read better. But the surrounding code depends on the manual node sequence and on the key hash and locals being captured before the node starts. Changing that would risk recomposition and skipping behaviour, which this task should not touch.

The edge cases sit in the values that must survive the swap. The button choice depends on the strict `> 0` comparison, so a count of zero still selects `fallbackAction`. The toggle button keeps its `ClickableKt.semantics` modifier and its `c48.p(0.0f, 4.0f, 1)` padding, and the content under `expandedState` is untouched. The spaced rows must still get 8.0f spacing with the same `true` flag and the same `23` alignment argument. The first row must still get the default start arrangement, now `tu.a`. I also need to check that the `ru` and `de` constructors take the same arguments the old types did, so the spacing really is unchanged.

Other call sites need the same treatment. The neighbouring screens are being updated in the same pass, and any remaining uses of `LocalizedFail.show` or `BoxKt.measurePolicy` elsewhere still need a look. Once none remain, it is probably worth checking whether the old entry points can go, but that decision waits until every caller has moved.

A test should compose this content with a result count of 0 and then 1, and confirm the click goes to `fallbackAction` and `primaryAction` respectively. It should check that the spaced rows place children horizontally, centred vertically, 8 dp apart. It should toggle the expandable section and confirm that the expanded content appears and disappears, with semantics intact. A screenshot or layout-bounds comparison before and after would confirm that nothing shifted.